With headphones plugged in, the home list shows the chosen music app in its own row above the alphabetical list. The side alphabet scroller counts that row under its letter, so tapping M can land on the media row instead of Mail in the list. The media row should belong to no letter, as favourites and suggestions already don't.

When the home list is built, each item from the media section's manager (`tutorialManager.visibleItems()`) is added as a plain `AppRow`. Rows of that type are probably what the scroller indexes by first letter. So the music app's row above the list becomes a target for its letter, and M can point at the media row rather than at Mail in the alphabetical part. Favourites and suggestions avoid this because they use `SuggestionRow`, an `AppRow` subclass that sits under no letter.

The simplest fix is to wrap media section items in `SuggestionRow` too, rather than adding another row type or filtering the scroller. I'll widen that class's doc comment to mention media section apps and note the intent where the rows are added. The test should plug in headphones, then check that the scroller's M section index equals the last `AppRow` for Mail, which is the one in the alphabetical list.